When an app-open ad fails, or the app is not in the foreground, the screen waiting on that ad can hang. The reset path only tells the caller "no ad" while the process is RESUMED, and the show path returns without a callback when below STARTED. The caller should always hear back so the waiting screen moves on.

Right now resetAndNotify in AppOpenAdSlotThree clears loadedAd, clears AppOpenManager.isShowingAd and hides the loading UI. It only calls callback.onNoAd() if ProcessLifecycleOwner reports at least RESUMED. If the reset happens while the app is paused or backgrounded, the listener is never told anything. A splash or intro screen blocked on that callback then stays stuck. The loading field is also not cleared here, so a later load attempt can probably be refused. I'll drop the lifecycle gate and always call onNoAd through the local copy of callback. I'll also set loading to false alongside the other resets. Gating the callback on foreground state is the wrong fix: the caller can decide for itself what to do when it resumes, but it can't react to a callback that never comes.

The same gate exists in slots One, Two and Four, so they need the same edit. The dispatchers and launchers that skip show() below STARTED also leave isShowingAd true and send nothing. They need an else branch that clears isShowingAd and calls onNoAd. Tests should check that onNoAd fires once when the lifecycle is below RESUMED, and that loading and isShowingAd both end up false.